The static wrappers in ApiHelper take parameters with names like obj, i, displaycutout, locationmanager and viewconfiguration. These names hide what the argument is, break the camelCase convention, and make call sites and IDE hints harder to read. Rename the parameters so each one says what it holds: the Icon-typed Object arguments should read as icons, the int passed to setFirstBaselineToTopHeight should say what it means, and compound type names should use camelCase. The public method names, signatures and behaviour must stay exactly as they are. Other wrapper classes in the codebase are getting the same cleanup.

ApiHelper is a set of one-line static pass-throughs to platform calls. The first group takes an Object, casts it to Icon, and returns getResId, getResPackage, getType or getUri. The rest take a typed receiver, such as DecimalFormatSymbols, LocationManager, TextView, DisplayCutout or ViewConfiguration, and forward a single call to it. None of these methods has logic beyond that. The problem is purely in the parameter names. They are either generic (obj, i) or lowercased run-together type names (decimalformatsymbols, displaycutout, viewconfiguration). Such names carry no meaning at the call boundary and do not follow camelCase.

For the Icon helpers, the parameter stays typed as Object. I am not changing that because the type is part of the signature that callers compile against, and this task is about names only. Renaming it to icon gives a reader the one fact the Object type hides. The Javadoc above getIconResId refers to the parameter by name, so its opening word has to change from obj to icon to stay accurate. I considered leaving the comment generic, but it reads better if it names the parameter exactly. The rest of that comment, about ClassCastException and IllegalStateException, still holds unchanged because the body still does the same cast and call.

For setFirstBaselineToTopHeight, the bare int i is renamed to firstBaselineToTopHeight, mirroring the platform setter it feeds. For the typed receivers, I only fix casing: decimalFormatSymbols, locationManager, textView, displayCutout and viewConfiguration. getTextMetricsParams already uses textView, so this brings setFirstBaselineToTopHeight into line with its neighbour. I could invent shorter names like cutout or config, but matching the type in camelCase is predictable and matches the sibling wrappers being cleaned up at the same time. MenuItemCompat, for example, moves to menuItem and charSequence in the same way.

Each rename must be applied consistently within its method. Every body uses its parameter exactly once, so the risk is a stale reference that fails to compile, not a silent behaviour change. Java parameter names are not part of binary or source compatibility for callers, so no call site elsewhere needs editing. The only exception would be reflection or tooling that reads parameter names, and that probably does not exist here but is worth a quick search. The other Javadoc blocks, on getIconType, the DisplayCutout insets and getScaledHoverSlop, do not name parameters and stay as they are.

The edge cases stay exactly as they were. A non-Icon argument still throws ClassCastException from the cast. Calling getResId on a non-resource icon still throws IllegalStateException. A null receiver still throws NullPointerException.

Since behaviour is unchanged, the main check is that the class compiles and existing callers build. If tests exist for these wrappers, they should keep passing untouched. A useful pin is a test asserting that getIconResId on a non-Icon Object throws ClassCastException, plus one confirming that the int given to setFirstBaselineToTopHeight reaches the TextView unchanged. Together these guard the documented contract through the rename.